On the home sales list, a row that is recycled for an item with no quantity still shows the tonnage of the item it held before. That stale "…吨" value misleads buyers. When an item has no quantity, its row's quantity field should be empty.

In HomeListAdapter's bind method, numTv gets text only when recordsBean.num is non-null, as num followed by 吨. When num is null nothing is written to the view. RecyclerView reuses view holders, so a row that earlier showed "32吨" keeps that text when it is rebound to an item without a quantity. The fix is an else branch that sets numTv to an empty string. The price logic just below already covers its null case with 面议. For quantity, blank suits better than a placeholder, because before this change a fresh row with no num also showed nothing. I'll update the comment to explain why the view gets cleared.

In SalesHallTest I'll set num to null on sale 24, which the refresh moves to position 0. I'll take row 1, which should show a value ending in 吨, and rebind its view holder to position 0 by calling onBindViewHolder directly. Then I'll assert that numTv reads "".